When a network object linked to an RA VPN through the IPv4 local address pool relation is edited so that it is no longer IPv4, the validator never re-checks it, and the wrong-family pool goes unflagged. Any edited pool under the IPv4 relation should be re-validated, as the IPv6 relation already is.

Today the validator collects the edited network object into ipv4AddressPoolsTotalSet only when NetworkObjectUtils.isIPV4(pool) holds and the relation is IPV_4_LOCAL_ADDRESS_POOL. The IPv6 branch tests only the relation name. So if someone changes a pool under the IPv4 relation into an IPv6 or otherwise non-IPv4 object, the isIPV4 guard keeps it out of the set, and the later family check, which is probably what should reject it, never sees it. The guard filters out exactly the case the check exists to catch.

I'm removing the isIPV4 condition so the branch keys only on relName, matching the IPv6 side, and updating the comment to say so. I'm not moving the family test elsewhere, because the downstream check should already do it once the pool reaches the set, though I still want to confirm that it reports a wrong-family IPv4 pool. A test should edit an IPv4-relation pool into an IPv6 address and expect a validation error. It should also confirm that a valid IPv4 pool still passes.